Role tests need the override user to be attached to a test data root. Each test that needs this currently has to look the user up and add it by hand, and also deal with the checked user-not-found case. A single shared helper in the role test utility would remove that repeated boilerplate.

RoleTestUtility already offers static helpers around entitlements and test dispatch, and it refers to an OVERRIDE_USER_ID constant. It has no way to place the override user into a RAMDataRoot. To do that, a test has to call IRepositoryAccess.getUser with that id and then addUserToRoot, and it has to catch IRepositoryAccess.UserNotFoundException itself. I plan a static helper that takes the root and the repository access and returns the User that addUserToRoot gives back. It needs a new import of IRepositoryAccess.

In a test, a missing override user means the fixture is broken. It is not a case a test should recover from. So I will wrap UserNotFoundException in IRepositoryAccess.RepositoryException and not declare it, which keeps the signatures of calling tests clean. This assumes RepositoryException is unchecked and has a constructor that takes a cause, and I still need to confirm both. Passing reposAccess in, and not using the factory instance, lets tests supply a stub. A test should check two things: the returned user is the override user and is now in the root, and a missing override user surfaces as RepositoryException.